The group message response screen loads its remote logo through a cryptic single-letter image-loader call, `a(...)`. The rest of the app is moving to the loader's readable API. This screen should use that API too, so the logo still loads and the code builds and reads consistently.

Today `loadLogo` has two branches. When `com.funambol.util.v.a(logoUrl)` is true, it sizes the view to wrap its content for the fallback smile image. Otherwise it sets both sides to the screen density times 76.8 and calls `ImageLoader.getInstance().a(logoUrl, new GroupLogoLoadListener(this))`. Other callers in the project are switching from the short names to `loadImage`, `displayImage`, `getDiskCache` and the `DisplayImageOptions.Builder` methods. The two-argument `a(url, listener)` here is the same load-with-listener call, so `loadImage(logoUrl, listener)` is its direct counterpart. The sizing and the listener stay as they are.

I am also dropping `private` from `loadLogo` so that a test in the same package can call it directly. A test should cover both branches. For a blank url, it should check that width and height are WRAP_CONTENT and that nothing is requested from the loader. For a real url at density 2.0, it should check that both sides are 153 px and that `loadImage` receives that url. `GroupLogoLoadListener` probably needs a look too, to confirm it matches the listener type that `loadImage` expects.